There is no way to ask the server which rooms a set of users own. The app only has the current user's room and room info lists. Screens that show other users, such as follow lists, need each user's room, including whether it is closed, fetched in a single request per set of users.

The room HTTP interface has fetchRoomInfoList and fetchMyRoomInfo, but nothing that goes from owner uids to rooms. The server exposes room/userRooms. It takes a list of uids and answers with a map of owner uid to RoomInfo, where a closed room carries room id 0 and owners without a room are left out. I add a suspend POST method beside the others. It returns Result2<Response<...>>, and it takes a request type holding the uid list and a result type holding the map. The existing infoList call expects room ids, not owner uids, so it cannot do this job.

RoomManager wraps the call and falls back to an empty map when the response carries no data. It has a cache flag, but for now nothing is cached. Callers have to treat a missing key as "no room" and room id 0 as "closed." A test should check that an empty body gives an empty map and that a Failure is passed through unchanged.